On the Shanxingbao detail screen, a rate with more precision than two decimal places once shown as a percentage cannot be displayed. Picking such a term, or typing an amount afterwards, fails instead of updating the rate label. The rate should show rounded half-up, like "8.13%".

The rate is turned into a percentage in two places in DetailShanxingbaoActivity: when the product bean is loaded, and in the amount recalculation that also computes interest. Both multiply the fraction by 100 and call setScale(2) with no rounding mode. BigDecimal throws ArithmeticException when that drops non-zero digits. A rate like 0.085 works, but one with more fractional digits fails. The second 6-month term, whose option reads "年利率8.13%", probably has such a rate. The interest calculation nearby already rounds half-up, so I'll pass BigDecimal.ROUND_HALF_UP in both rate spots and update the comment to match.

The test uses the stopped product 202. It types an amount first, so selecting the popup item goes through the recalculation path. It then checks that rate_TV shows "8.13%" both after selection and after typing a new amount ("2000"). This pins down both the rounding and that nothing throws on recalculation.